If the server refuses the chat token request as a group chat opens, for example because it is briefly down, the chat never connects. After that, members' messages never appear. The token should be asked for again and the chat should connect, so a short outage does not leave a dead chat screen.

In GroupChatViewModel, the subscriber for requestChatToken calls super.onError on error and does nothing at all in onFail. A refused token request therefore stops there: nothing reports the failure to chatListener, so whatever retry or reconnect logic hangs off onFailure never runs. ChatViewModel has the same gap in its reconnect subscriber, where it only logs and, on error, calls super.onError. My fix is to forward both paths to chatListener.onFailure, passing the throwable when there is one and null otherwise. That reuses the listener's existing recovery path instead of building a separate retry loop here. I should still check that onFailure tolerates null arguments and that repeated failures do not spin out of control.

To test this, the fixture opens the group chat while the server's websocket token route is temporarily removed, so it answers 404. After that it lets the host settle and has another member, Bob, send a message. The test asserts that the message shows, which proves the chat reconnected once the route came back. The direct chat gets a matching test that checks for the onConnected log.